ApiErrorController and GetPersonIdOfCurrentUserUseCase are each imported from several different packages across the codebase. The chat channel view model and its neighbours should all resolve them from one package each. Today the scattered paths make the shared types hard to find and easy to break whenever code moves.

The chat channel view model imports ApiErrorController from apierror and GetPersonIdOfCurrentUserUseCase from user. Other view models pull the same controller name from api, app.api, app.error, app.data.api and app.ui.base, and other files pull the use case from usecase and personid. The cause is that these types ended up scattered, or were duplicated, across packages. The fix is to have each type live in one package and point every caller at it: errors for the controller and person for the use case. I prefer that to a typealias or a shim left in each old package, because shims would keep the spread alive and hide which copy is the real one.

In this file only the two import lines change. The rest stays the same, so constructor parameters and call sites keep compiling as long as the type names and signatures are unchanged. I still need to confirm that the consolidated classes have the same members as whatever each old import resolved to. Many other files need the same import fix, and some pick up related moves too, such as PersonRepository, Logger2 and UserIdRepository. Once the old declarations are deleted, the real test is that the whole project compiles. Existing view model tests should pass unchanged.